The sign-up form's input wrapper still points at the old view names in CaptchaFormBinding (fullNameEditText, mobileEditText, joinNowButton and so on). The layout now uses generic spinner- and button-style IDs, so these accessors no longer match and the sign-up screen's input streams break. The wrapper should expose the same streams, each read from the right view under the layout's current names.

SignUpInput exposes the form's inputs as Rx streams: text changes for full name, password, mobile, OTP and promo code, the mobile field's extraButtonThrottle, and clicks on the join and promo-code buttons. Each reads a named view from CaptchaFormBinding. That binding now exposes spinnerInput, spinnerSecond, spinnerThird, spinnerFourth, spinnerFifth, button and confirmButton instead. So every accessor must be remapped: full name to spinnerInput, mobile and its extra button to spinnerSecond, OTP to spinnerThird, password to spinnerFourth, promo code to spinnerFifth, join to button, and the promo toggle to confirmButton. captchaView and its customEditTextView keep their names, so the captcha accessors stay as they are.

The mapping has to agree with SignUpFragment, which writes currency and validation errors to the same views. Mobile must be spinnerSecond on both sides, and the promo field and toggle must be spinnerFifth and confirmButton on both sides. Otherwise inputs and error labels land on different fields. The names give no hint of meaning, so I keep the public method names as they are. That way callers in the fragment do not change. A test should check that typing into each view reaches the stream of the same name, for example that spinnerFourth text shows up in passwordChanges and not in otpCodeChanges.